The gift list response's nested gift item class, GiftBean, has no data today. It is an empty Parcelable, so when the gift list comes back from the server, every gift is blank. The live-room gift panel cannot show a gift's name, icon or cost, and it cannot track which gift is selected, how many to send, or how many free gifts are left. GiftBean should carry the gift's details from the response, expose them to the UI, let the UI update the selection and count state, and survive being passed through a Parcel between screens without losing anything.

GiftBean inside GiftListResponse implements Parcelable but declares nothing. It has a no-arg constructor, an empty writeToParcel, and an empty Parcel constructor. Whatever gift fields the server returns have nowhere to land, so deserialisation gives empty objects and the gift panel has nothing to render. Several sibling beans in other response classes, such as SearchEntryResponse.EntryBean, StraitFriendData and GetQaIndexListResponse.PoliticIndexBean, have the same empty shape and are being filled in the same way. I'm keeping GiftBean consistent with them: private fields, getters, and hand-written Parcel read/write.

The fields I need are connect, id, groupCount, count, presentType, freeGiftCount, cost, presentName, presentIcon, select, presentId and createTime. Field names have to match the response keys exactly, because the JSON mapper probably binds by name. That is also why presentName stays as is rather than becoming something tidier. cost stays a String even though it reads like a number, so the server's formatting is kept as sent. The UI mutates some state while the user picks a gift: connect, count, freeGiftCount, groupCount and select. Those get setters. The rest stays read-only, so nothing in the UI can accidentally overwrite server identity fields like id or presentId.

For Parcel I write the two booleans as bytes, 1 or 0, and read them back with a != 0 check, since that works on every API level. The main risk is ordering. The constructor must read in exactly the order writeToParcel writes: connect, id, groupCount, count, presentType, freeGiftCount, cost, presentName, presentIcon, select, presentId, createTime. A single swap between an int and a string would quietly corrupt everything after it. Null strings are fine, because writeString and readString round-trip null. createTime is an int. If the server ever sends a millisecond timestamp, that would overflow, so that should probably be checked against the real payload.

I also want to know whether anything else touches GiftBean's fields. Adapters or the gift panel may already expect these getter names, so they still need a look. The import grouping is only tidied with blank lines, and the outer GiftListResponse parcel logic is left alone. A test should set every field to a distinct non-default value, with both booleans true, write the bean to a Parcel, reset the data position to zero, rebuild it through CREATOR, and assert each getter matches. A second case should leave the strings null and check that they come back null without shifting the ints that follow.